The helper callbacks behind the offline player's seek bar, swipe gestures, filter chips, issue labels, back handling and settings writer are classes with short, opaque names such as aj1, fo3, hq3 or km3. So is the media-session initial-state holder and its accessor, v45.k. Reading or debugging the offline player means working out what each one does from its body, and stack traces say nothing useful. Each class should get a name that says what it does, with no change in behaviour, so the code can be maintained with confidence.

Each class in this file is a small callback. Most implement Function1 or Function0, and some implement OfflinePointerHandler. Each already has a one-line doc comment saying what it does, but its name gives no clue. aj1 turns a seek-bar fraction into milliseconds for onSeek. b60 maps a SongIssue to a string resource. bp3 closes the innermost open layer on back. fo3 records the seek bar's width. fr3 follows a vertical swipe and fires onSwipe past a threshold. hp3 reports the swipe offset. hq3 draws the track and progress. i63 does nothing. km3 gives sort keys for filter options. nk1 writes the BlockServiceWorker preference. up3 forwards a chip's value. vq3 and wq3 handle tap and drag on the seek bar. v45.k returns null as the initial media-session state.

The fix is to rename each class after what its comment already says. SeekFraction, IssueLabel, OfflineBackAction, SeekBarWidth, SwipeHandler, SwipeOffset, SeekBarDrawing, NoOpCallback, FilterSortKey, BlockServiceWorkerSetter, ChipClick, SeekBarTap and SeekBarDrag fit their bodies. v45 becomes MediaSessionDefaults and k becomes initialState, and its comment drops the mention of the old name. I keep constructor signatures exactly as they are, including the `variant: Byte` parameters. Callers pass those bytes, and removing them would turn a safe rename into a change of signature at every call site. The Java caller in OfflinePlayerKt uses the positional byte arguments too. The same goes for parameter types like ah3, sf3, nf3, zi1, o75 and qy3. Their names are unclear, but renaming them is a separate job across many files, so I leave them alone here.

I could also fold these lambdas into inline Kotlin lambdas at their call sites and delete the classes. But much of the calling code is Java that builds these objects with `new`, and some classes carry a variant byte or mutable state, as SwipeHandler does with startY and SeekBarDrag with moved. Inlining would change structure and risk behaviour. A pure rename keeps the bytecode shape and only changes names.

Every reference has to follow the new names. OfflinePlayerKt constructs many of these helpers, so I need to search it and any other caller for each old name and for `v45.k()`. A missed reference fails to compile, which is a helpful safety net, except where something is looked up by name through reflection. That is probably not the case here, but it still needs a look. The restart lambdas and composable content classes in the sibling files, such as ep3, fn2, qp3 and bs3, get the same kind of rename at the same time so the call sites stay consistent. I leave ex and wg in this file unrenamed for now.

The edge cases are behavioural, and the point is that none of them move. FilterSortKey still lowercases for variants 7, 9 and 11 and returns Unit for 6. SeekFraction still rounds `fraction * durationMs`. SeekBarTap still ignores anything but an UP event, and also does nothing while dragging is true. SeekBarDrag still falls back to the event width when the stored width is not positive. MediaSessionDefaults.initialState still returns null. Because the annotation is kept, Java callers still see initialState as a static method.

A test should pin down that behaviour, not the names. SeekFraction with a given fraction and duration should pass the rounded millisecond value to onSeek. FilterSortKey should lowercase for the case-insensitive variants and pass values through for variants 8, 10 and 12. BlockServiceWorkerSetter should write the boolean under "BlockServiceWorker". initialState should return null. Beyond that, a full build of the app module is the main check that every caller was updated.